Ad events are declared across two overlapping listener interfaces, and forwarding an event to a position's own listener plus later-joined listeners lives only in the waterfall listener. I want one self-contained ad event listener type, with forwarding available to every listener subclass, so callers and loaders stop mixing types.

Today `AdEventListener` extends `AdListener`, which probably supplies `onAdShowFailed`, `onAdError(AdError2)` and `onConfigResult`, since `ReplaceComparator` overrides those against it. `LoadedAd` is a no-op base. `ReplaceComparator` holds its own delegate and list and forwards every event to both. I will make `AdEventListener` stand alone. It gets the extra events plus `onError(TaggedCount)` as empty defaults, so existing implementers keep compiling without new bodies. The forwarding loop moves into `LoadedAd` with a delegate-and-list constructor. `ReplaceComparator` then just calls super. The no-arg constructor passes nulls, so plain subclasses still behave as no-ops.

Forwarding must skip null entries, and by identity it must skip the delegate when it also sits in the list. `AdErrorListener` now extends `AdEventListener` and drops its own `onError` default, which it now inherits. Fields in `AdLoader` move from `AdListener` to `AdEventListener`. Any remaining `AdListener` users still need a look. Tests should pin down that each event reaches the delegate exactly once, that null entries are skipped, and that a `LoadedAd` with no delegate and no list ignores events without failing.